Intent extra keys are typed as raw strings in each activity, and they still carry the old "com.example.driving" prefix even though the package is com.torrero.driving. Any typo between the sending and receiving side silently drops the extra. These keys should be defined once and shared by the activities that send and read them.

Right now RegistActivity, after the SMS is sent successfully, starts LoginActivity with the literal key "com.example.driving.login_for_guest" set to true. LoginActivity reads the same literal with getBooleanExtra, defaulting to false. Nothing ties the two strings together, so a mismatch compiles fine and the login screen simply behaves as if the user were not coming from guest mode. The same pattern repeats for image paths and position, seller id, location point, name and address, agent type and name, and a local broadcast action. I want one shared Constants class holding these keys and referenced from both ends. Keeping a private constant in each activity would still leave the sender and the receiver with separate copies of the same key. The seller index key is the exception. It is read by SellerIntroActivity, which SellerListActivity starts with it, so it can probably live there as SELLER_INDEX.

In RegistActivity I import Constants and use INTENT_LOGIN_FOR_GUEST. I keep it paired with LoginActivity's reader so the key stays identical on both sides. I need to check every other producer and consumer, including receivers registered for the broadcast action, so that none still uses an old literal. The Constants values could keep the current strings or take a new prefix; either works only if every use goes through the constant. A useful check is that LoginActivity sees mIsFromGuest as true when it is launched from the registration success path.